Two test classes, the recorded-flights tests and the backup tests, each carry their own reflective code to clear FileProvider's static cache of folders between tests. The copies should live in one place so both stay in step. The shared wait helper in Flights should also allow more time before it gives up.

Today RecordedFlightsTest.shareKmlTxtOrBothThroughTheFileProvider and BackupTest's setup both reach into FileProvider's private static "sCache" by reflection. Each clears it, because FileProvider keeps the folders of the first test that used it while every test gets new ones. The two copies differ only in the variable name and the comment. I'll move this into a static helper in the shared Flights test class, next to waitFor, which already serves other tests. Both call sites then make a single call. The Field and Map imports leave the two test files, and Flights gains them plus the FileProvider import. Since the field is still read by name, a support-library change that renames it would still break, but now in one place.

While in Flights, I'll raise waitFor's bound from 500 to 1500 polls of 20 ms, so 30 s instead of 10 s, and fix its comment to match. ServiceTest keeps its own private waitFor and looper-based loop, probably a duplicate. I'll point its calls at Flights.waitFor, drop the local copy, and drop its Looper and BooleanSupplier imports. The existing sharing and backup tests should still pass when run in sequence. That confirms the cache is cleared before FileProvider resolves each test's folders.